The helpers in the FragmentBookingTest class have names that say almost nothing. A one-letter dialog helper, `d(int)`, fetches the latest alert dialog and checks its message. Two overloads named `server` hide what they return: one gives every booking on the server, the other gives a single booking by id. When people read the assertions, it is hard to tell a list of bookings from one booking, or what `d` does. Please rename these helpers so that each name says what it returns. Every call site should read clearly, and the test behaviour must stay exactly the same.

Today the test class has three private helpers with terse names. `d(int message)` takes the latest dialog from ShadowAlertDialog, asserts that its message equals the string resource, and returns the dialog. `server()` calls `getBookingList` with an empty JSONObject and flattens the days into one JSONArray. Its doc comment is "The server's bookings, all days." `server(String id)` walks that array and returns the booking whose "id" matches, or null. Callers mix these freely. For example, `server("5") != null` sits beside `server().length()`, and the reader has to notice the argument to know whether it is one booking or all of them. A lone `d(...)` in the unsaved-changes checks also reads poorly next to local variables that are named `d` too.

Nothing here is broken. The problem is readability, and the fix is purely a rename. I could add longer doc comments and keep the short names. But the call sites are where confusion happens, and comments don't help there. I could also merge the two `server` overloads into one method with an optional filter. That changes the signatures and the null-return behaviour for no real gain. Renaming keeps every body and every return type unchanged.

For names, I'll use `serverBookings()` for the array and `serverBooking(String id)` for the lookup. The plural and singular match what each returns, and both keep the "server" prefix. That prefix shows the data comes from the backend and not from the UI's card list, which `names()` and `card(...)` cover. For the dialog helper I'll use `latestDialog(int message)`. The name says where the dialog comes from, while the assertion inside stays the same. The method keeps its local variable `d`, which is harmless because it is scoped to the method.

Every call site has to follow. These include the arrive and cancel marks ("arrived", "cancelled"), the call success and fail checks, and the edit flow that checks "cancelled" and "editted" and then reads name, pax and title from booking "1". They also include the save-while-editing check on name and pax, the new-booking flow that asserts a count of 4 before saving and then finds booking "5", and the two unsaved-changes dialog taps. Inside `serverBooking`, the call to the array helper must use the new name too, or it won't compile. The lambdas passed to `settle` only change the method names they call. Their conditions stay identical, so they poll for exactly the same state.

There is one edge case. `serverBooking` catches exceptions and can return null. `serverBookings()` declares `throws Exception`, so it can be called from a test but not freely inside a lambda. Those exception contracts stay as they are. The `serverBooking("5") != null` check in the new-booking flow still relies on that null. I should also check whether anything else in the file still refers to `d(` or `server(`. Any leftover reference would fail to compile, so the build will catch it. Because the helpers are private, nothing outside this class can depend on them.

No new test is needed. The existing FragmentBookingTest tests are the check: they should compile and pass with the same assertions as before, including the dialog message checks, the server flags after each action, and the booking count and new id. If any outcome shifts, the rename has broken something.